On the sign-in web screens, when the login page finishes and redirects to the app's OAuth redirect URI, the web view model treats the redirect as an ordinary deep link. It launches a view intent instead of handing the result back to the sign-in screen, so the code never reaches the login flow. The page also ignores the address the sign-in screen builds, the login page with its PKCE request. Sign-in should start at that address and complete inside the app.

Right now WebViewViewModel takes startUrl only from the fragment's "url" argument, falling back to the home URL. The sign-in screens usually build their address (register or login path plus the authorization request) instead of passing an explicit url, so the page opens in the wrong place. When the page navigates to the redirect URI, OnDeepLinkReceived always becomes a StartActivity effect with an ACTION_VIEW intent limited to our package. The code and state never reach the login view model. I'll check whether the fragment is a WebViewFragment. If it is, I'll use its startUrl first, then the argument, then home. I'll also take its isAuthRedirect check, which compares scheme and host against the configured RedirectUri.

For a redirect match I send AuthRedirectEffect. BaseWebFragment then forwards it with its authRequest as an AuthResultEvent. Any other fragment gets a predicate that always answers false, so its deep-link behaviour stays as it is. An alternative is to read the redirect config inside the view model, but the fragment already owns the injected RedirectUri and knows it is a sign-in screen. Tests should pin down three things: a matching redirect yields AuthRedirectEffect, a non-matching deep link still yields StartActivity, and startUrl follows that order.